The list page binding exposes its views under short names like btn, cl, rv2, rv3, txt1 to txt4 and tb. Anyone reading a screen that uses it has to open the layout to learn which TextView is the status line and which RecyclerView is which list. I want the views whose role is clear to carry descriptive names, such as the action button, the content layout, the second and third lists, the note, status, info and detail texts, and the title bar. Binding must still find the same views by the same IDs and fail the same way when one is missing.

ListPageBinding holds public final references to the views of the list_page layout, set by a private constructor and filled in by bind(View). bind looks each view up in a fixed order through ViewBindings.findChildViewById, keeps the current resource ID in id, and stops at the first null. The root is cast to ConstraintLayout only after iv and the button are found. That same instance is passed both as rootView and as the cl field, so cl and getRoot() are one object. The trouble is only the names. btn, cl, rv2, rv3, txt1 to txt4 and tb tell a caller nothing about what each view is for.

I rename the fields, constructor parameters and locals in bind to actionButton, contentLayout, secondList, thirdList, noteText, statusText, infoText, detailText and titleBar. I leave iv, rv1, nsv and txt5 to txt8 as they are. I can't name those other views with confidence, and a wrong descriptive name would be worse than a vague one. The code also offers a second route, which is to rename the resource IDs themselves (list_btn, list_rv2, list_txt1 and the rest). I don't take it. Those IDs probably appear in the layout XML and maybe elsewhere, and changing them would widen the change without making the binding any clearer. So every lookup keeps its current ResourceIds constant, and the field names simply stop matching the ID suffixes.

Renaming has to reach the doc comments too. The class comment says cl and getRoot() return the same ConstraintLayout, and the bind comment says the root is cast only after iv and btn are found. The inline notes also mention cl: one says it is not a lookup and leaves id unchanged, another says it is passed twice. All of these should use contentLayout and actionButton so they still describe the code. The behaviour they describe stays the same. The lookup order, the point where the root is cast, the unchanged id at that cast, and the double passing of the root all remain as they are.

The risky spot is the single positional constructor call at the end of bind. Seven consecutive parameters are TextViews and three are RecyclerViews, so if two of them were swapped the code would still compile and quietly bind the wrong view to a field. I keep the parameter order identical to the current one and check that each argument lines up with the parameter of the same new name. I also keep the assignment order in the constructor unchanged so each assignment is easy to compare with its parameter.

Every caller that reads binding.btn, binding.cl, binding.rv2, binding.txt1 and the other old names breaks at compile time. That is useful, because the compiler will list every site. I still need to go through the project and update each use to the new name. I should also check for reflection or string-based access to these fields, which the compiler would not catch.

A test should inflate list_page, call bind, and check that each renamed field is the view found by its original ID. For example, statusText should be the view with list_txt2 and thirdList the view with list_rv3. It should also check that contentLayout and getRoot() are the same instance. Finally it should check that a layout missing list_btn still fails on that ID, with no ClassCastException thrown first.